The attachment adapter still calls the old logging and string-resource helpers, Logger5 and AppStringHelper. The rest of the code is moving to AppLogger and StringUtils, so this adapter needs the same switch. Logging and the unsupported-format toast must behave as they do now.

In AttachmentAdapter, two try/catch blocks log failures through Logger5.error(e.getMessage()) and then print the stack trace. One sets the PNG thumbnail resource and the other loads content through ImageLoader. The fallback branch of the click handling shows a short toast whose text comes from AppStringHelper.getStringResource(R.string.unsupported_file_format). Other classes, such as DBAttachmentManager, AttachmentManager and the fragments, now import com.fenvora.AppLogger and com.fenvora.StringUtils in place of those helpers. So this adapter should call the same names and not keep the old ones alive.

The work is a rename at each call site. The method names, arguments and control flow stay the same, and printStackTrace stays in place. I still need to check this file's imports, because they need the matching updates. A rebuild is the main check, plus a quick test that an unsupported attachment still shows the same toast string.